Syncing saved cards into the local token list is broken. The stored list holds plain token strings, but the sync task builds card objects and appends them to it, so the types don't line up. New tokens should be appended as encoded merchant token strings, keeping the existing order.

Right now `TokenSyncTask` types the result of `filterSavedCards` as a list of `CardToken`. It passes the unused ones through `CardTokenMapper` to get more `CardToken`s, then appends them to `storage.getTokens()`, which it treats as a list of `PaymentToken`. `TokenListStorage`, though, parses its data as an `ArrayList<String>`, so the list the task reads is really strings.

I'll make the task follow the storage format. The saved cards become `PaymentToken`s, which is probably what `filterSavedCards` returns now. The unused ones go through `EncodedMerchantTokenMapper` so they come out as strings, and those strings are appended to a `List<String>`. I'm not reworking storage to hold objects, because that would change what is already persisted.

I still need to check that `filterUnused` and the new mapper match these types. I should also look at whether `getTokens` can hand back the immutable empty list from `parseTokens`, since `addAll` on that would fail.

A test should pin down that after a sync the stored list is the old strings followed by the encoded new ones, in order, and that tokens already stored are not added again.